The active downloads screen builds on a base class and lifecycle hooks whose names are unclear (`r_2`, `y`, `J`, `A`). That makes it hard to tell when its view is created, set up and torn down, or which lifecycle its two state collectors follow. The teardown hook also sets a field directly instead of handing off to the parent. I want the screen to be a standard AndroidX fragment using the usual view lifecycle callbacks. Its download-state collectors should be clearly tied to the view's lifetime, so they stop when the view is destroyed and never update a released layout.

Today `ActiveDownloadsFragment` extends `r_2` and overrides three methods with unclear names. `y(LayoutInflater, ViewGroup)` inflates `R.layout.active_downloads` and builds the binding. `J(View)` creates the two `DownloadListAdapter`s, attaches them to their RecyclerViews and launches `YtDlpStateCollector` and `FetchStateCollector`. `A()` sets `this.M = true` and then clears `binding`. The collectors run on a scope from `J_2.f(n())`. Nothing in the code says whether `n()` is the fragment's own lifecycle owner or its view's. That matters, because once `binding` is null any late `updateVisibility` call fails its checkNotNull.

By shape these hooks are almost certainly `onCreateView`, `onViewCreated` and `onDestroyView`. So I am making the class extend `androidx.fragment.app.Fragment` and overriding those by their real names and full signatures, which adds the `Bundle savedInstanceState` parameter. That lets `@Override` be checked against the framework. In the teardown I call `super.onDestroyView()` rather than writing `M` by hand. The parent then does its own bookkeeping, whatever that flag stood for. I could keep the old names and just add comments, but that leaves the lifecycle contract unchecked and keeps the manual field write. A standard base class is the only fix that makes the contract explicit.

For the collectors I use `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. This ties them to the view's lifetime, so they are cancelled when the view is destroyed and cannot reach the cleared binding through `updateVisibility`. Using the fragment's own scope instead would let them outlive the view across back-stack transitions, which is the exact failure the existing comment warns about. The ordering stays the same: both collectors launch only after both adapters are attached. The `CoroutineBuilders.launch` call keeps its existing null and 3 arguments. If the view is recreated, `onViewCreated` runs again and builds fresh adapters and collectors, which is fine because the old ones were cancelled with the old view.

Other files probably refer to `r_2`, `J_2` or these method names, or rely on the old hooks being called. Those need a look and should be moved to the standard API together with this one. A test should check several things:
- The view inflates and both lists get their adapters before any collector emits.
- After `onDestroyView` the collectors are cancelled and `binding` is null.
- A destroy and recreate of the view, such as navigating away and back, causes no checkNotNull failure from late emissions.